Two job-screen situations have no test coverage. First, on the job list a user can open the area filter, pick a district, and open the category filter, then leave the screen before the server answers those requests. If the answers come back as errors after the screen is gone, the app must handle them quietly and not crash. Second, on the help-a-classmate form, a user can tick a preset reason and then untick it. That should count as choosing nothing: submitting must show the usual "please choose or fill in" prompt and store no reply.

The existing filter test only covers the happy path. It opens the area and sort controls, waits for the rows, picks an item and checks the titles and the category label. Nothing checks what happens when the district's communities (request 106) and the categories (request 107) come back late and as failures after the activity is destroyed. The callbacks probably still touch views or show messages, and on a dead activity that can throw. I want a test that keeps those requests in flight, tears the screen down, and then lets the late callbacks run.

The usual start helper gives me no handle on the lifecycle, so I build Act_Job with Robolectric.buildActivity and keep the ActivityController. That lets me call pause, stop and destroy myself. Before that I sign in and put a city into the shared preferences, since the area list needs a city to ask for districts. I stub 106 and 107 with Reply.error carrying a busy message. Then I click the area control, wait for the district rows and pick one, and click the sort control. executePendingTransactions makes sure the category fragment is really attached and has sent its request. After destroy, I call SortNetWork.shutdown. This probably drains or stops the network workers so their error replies get posted to the main thread. Then I idle the main looper so those posts actually run. The test asserts nothing afterwards. What it pins down is that delivering the failures after destroy throws nothing, which fits the intent that the failures show nothing.

For the help form, the existing test already checks that submitting with nothing chosen shows the prompt and that the activity stays open. I extend it by ticking and then unticking cb_salary, and then submitting again. One catch: that same prompt was already shown a moment earlier, so waitForToast would pass on the old toast. I reset ShadowToast first so only a fresh toast counts.

Beyond the prompt, the real check is that nothing reaches the server. The helpReplys table size must still equal the count taken before the form was used. That catches a form that keeps a stale "salary" choice after the box is unticked and sends it anyway. The free-text cap check that follows stays as it is.